The /ai/search-bot-page, /ai/chat-page, /ai/order-list-page and /ai/invite-list-page routes currently open the AI module's own screens. They should open the app's BotSearchFragment and the shared ChatFragment, OrderFragment and RecordFragment, so navigation to these paths reaches the intended screens.

RouterInit.loadInto calls AppRouteRegistry, UserRouteRegistry, ChatRouteRegistry and then AiRouteRegistry. Its doc says that when two registries name the same path, the one called later wins. So AiRouteRegistry, called last, takes every contested /ai/ path. AppRouteRegistry registers /ai/search-bot-page with com.jalrimex.ui.fragment.botsearch.BotSearchFragment, which only shares its simple name with the AI one. ChatRouteRegistry registers the chat, order-list and invite-list paths with the shared fragments. All four lose today. The simplest fix follows from that rule: call AiRouteRegistry first rather than dropping entries from either side. I'll update the doc to name which registry answers each contested path, and add comments in App and Chat registries noting the overlap and its dependence on Router and call order.

Moving AiRouteRegistry first flips every path it shares with a later registry, not only these four. I still need to check whether it also claims /ai/package-list-page, /ai/dynamic-page or /ai/app-page, or any User path. A test should resolve each contested path after loadInto and pin down the concrete class it gets.